The login tests' comments still carry job labels like "JOBS A3, A4, A5", "A4", "A5" and "A16". They name an outside job list that anyone reading or maintaining the tests may not have, so the comments point nowhere. The comments should keep saying what each flow or test checks, in plain words, with no job codes. Test behaviour must not change.

In LoginFlowTest the class Javadoc opens with "JOBS A3, A4, A5:", the inline comment before onLoginRsp reads "A4: the game confirms the login", and the Javadocs of minorCountsDownAndPostsHeartbeat and userCentreLeadsToHelpCentre start with "A5:" and "A16:". LoginScreensTest has the same thing with "JOBS C2:". The text after each label already describes the flow on its own terms: the game starting, INAPI.channelLogin, the dialogs against StubServer, level C with today's seconds left, float view through help centre. So the labels add nothing a reader can follow. I thought about keeping them and explaining the codes somewhere else, but that keeps a link to a list that lives outside the code. Deleting the prefix is simpler.

Where a sentence began right after a label, I capitalise its first word ("The game started", "The game confirms", "A minor gets", "Float view"). Otherwise the wording stays word for word. This is comments only, so assertions, annotations and behaviour do not change, and nothing new needs testing beyond the suites still compiling and passing. The other test files probably carry the same kind of prefix. I still need to search them for stray "JOBS" or letter-number tags so that none are left behind.